The generic message dialog fails when it opens. Its binding class expects the message and the confirm and cancel buttons to be LinearLayouts and the divider to be a Button. The layout probably declares the first three as text views and the divider as a plain view, so binding likely throws a class-cast error before the dialog appears. The multiple-text dialog has the same fault on its two message fields. Both dialogs should bind cleanly, and callers should be able to set the message and button text and attach click listeners directly.

In MessageDialogBinding, bind looks up each child with ViewBindings.findChildViewById and assigns the result to a local of the declared type. The fields btnConfirm, btnCancel and tvMessage are typed as android.widget.LinearLayout, and btnDivider as android.widget.Button. Because findChildViewById is generic, the cast happens at that assignment. If the inflated view at R.id.btn_confirm, R.id.btn_cancel or R.id.tv_message is really a TextView, or the one at R.id.btn_divider is a bare View, bind throws a ClassCastException. It does not fall into the missingId path, so the error is not the readable "Missing required view" message. tvTitle and ivTitle are already typed as TextView and ImageView, which suggests the whole dialog is built from plain text views.

I will retype the three fields, and their constructor parameters and bind locals, as android.widget.TextView, and type btnDivider as android.view.View. I could instead rewrap those views in LinearLayouts in the layout. That would add nesting for no gain, and callers would still have to dig out a child to set text. For the divider I choose View rather than a narrower type because it only needs to be shown or hidden, and View accepts whatever element the layout uses there. The null checks, the missingId flow and the other fields (rootView, llDialog, tvTitle, ivTitle) keep their current types.

MultipleTextDialogBinding has the same mismatch on tvMessage and tvMessage2. Those become TextView in the fields, the constructor and bind. Its clCancel and clConfirm stay LinearLayouts, since they hold a TextView and an ImageView each. Every caller of these bindings needs a look. Code that used btnConfirm or tvMessage as a container, for example calling addView or getChildAt, will no longer compile. Anything that relied on btnDivider being a Button will break the same way. Code that only sets click listeners or visibility keeps working, because those are View methods.

A test should inflate both dialog layouts and bind them without an exception. It should check that tvMessage, btnConfirm and btnCancel are TextViews, and that setText on tvMessage changes what is displayed. It should also check that click listeners on btnConfirm and btnCancel fire. In the multiple-text dialog, both message fields should show their text independently.